The pay-VIP price animations still use old rolling-text helpers and an outdated goods binding. The local NormalCharStrategy is used, and the goods entity is read from binding.goodsData. These need to move to the RollingTextView library's own strategy types and the goodsWidget binding, so the code builds against the current library and layout. The price-roll behaviour must stay the same.

When the roll ends, PayVipRollingListener shows originalPriceLayout. It then reads the forever goods entity from activity.binding.goodsData, resets priceRoll to the local NormalCharStrategy, sets the truncated oPrice text, and posts the next step 100 ms later. The sibling animators are moving to the library's strategy package and to binding.goodsWidget. PayVipPriceAnimator and PayVipPriceEffect now use Strategy.SameDirectionAnimation, Direction, addCharOrder and addAnimatorListener. This listener has to follow or it will stop compiling. Its goodsData reference is probably gone from the binding too.

The fix is narrow. I take the entity from goodsWidget.getForeverGoodsEntity() and reset the strategy with the library's NormalAnimation instead of the old app.rolling class. The rest stays as it is: the order of strategy-before-text, the int truncation of oPrice and the 100 ms post are unchanged. The inline comment still says NormalCharStrategy, so it will need a touch. A check should confirm that after the down-roll finishes, priceRoll shows (int) oPrice without a scroll animation, and that originalPriceLayout becomes visible.